The geocode callback in LocationActivity decides whether the search succeeded by comparing the result code with the bare literal 1000. That number is unexplained and easy to get wrong. The success check should read clearly as the AMap SDK's own success code, with no change in behaviour.

In onGeocodeSearched the status argument i is compared with 1000 before the code looks at result and its geocodeAddressList. 1000 is the AMap services success code, but a reader has to know that. I'll compare against AMapException.CODE_AMAP_SUCCESS, which needs the com.amap.api.services.core.AMapException import. Referring to the SDK's own constant ties the check to the SDK's definition instead of a duplicated number. I'll use it rather than a private companion constant, since a local copy would just be the same magic number under another name. Behaviour should stay the same as long as the constant equals 1000, which I'll confirm against the SDK version on the classpath.

The null and empty checks on the address list stay as they are. Other files probably carry similar literal checks, such as other search callbacks, and I'll look for any remaining 1000 comparisons so they all use the same constant.